The web-cache code calls helpers with unclear one-letter names: AppHelpers.a for the cache directory and AppHelpers.j for hashing the URL into a file name. Readers have to look these up to follow the cache path. Callers should use descriptive names so the read and write paths are plain to follow, with no change in behaviour.

Both readCache and writeCache in WebResourceCache get the "web_cache" directory through AppHelpers.a(new String[]{"web_cache"}). They then make a file under it named by AppHelpers.j(url). The overloads of "a" and "b" on AppHelpers are heavily reused: "a" also finds enclosing views and hashes byte arrays, and "b" both reads streams and checks for emptiness. That makes any single call hard to read. I'll rename them to getCacheSubDir and md5Hex. I'm not adding local wrappers in this class, because MixedWebView builds the same cache path itself to delete an entry when the URL contains hjcache=0. Both places must resolve the same directory and file name. If each site fixed this with its own alias, the two could drift apart.

The renamed helpers need to keep the same logic, so existing cache files stay reachable under the same hashed names. The other call sites also have to change with them: MixedWebView, ImageUtil, TWebViewChromeClient, DeleteFilesClickListener, M3u8DownloadThread, plus the comment in FileUtil. The null-on-missing return and the mkdirs calls stay as they are. A test should write a URL's bytes and read them back, and confirm the file name is the same as md5Hex(url).